Photo-preview clicks post an EventMsg whose show-photo code is a bare number (25 here, and 20 in the manager image utility). Those numbers are duplicated across files with no link to the screen that handles them. A shared, named value is wanted so senders and receiver cannot drift apart.

The click handler in FaultFacilityInfoFragment builds an EventMsg, sets the path, calls setToShowPhoto(25) and posts it on EventBus. AssistantImageViewUtils sends the same literal 25. ManagerImageViewUtils sends 20 on a ManagerEventMsg. Somewhere a subscriber probably compares against these same numbers. Nothing ties them together, so if the receiving code changes its value, these posters silently stop opening the preview.

I'll point each sender at a named constant on the fragment that likely owns the handling. For the assistant path that is ShopServiceRequestFragment.ASSISTANT_PHOTO_SHOW, which needs an import here. For the manager path it is ServiceRequestFragment.MANAGER_PHOTO_SHOW. I could put the codes on EventMsg itself instead. Keying them to the receiving fragment keeps the meaning next to the subscriber that compares against it. The constants must keep the values 25 and 20 exactly. The subscribers still need a look so they compare against the constants too, rather than their own literals. A test should confirm that tapping a fault-facility image still posts a message the assistant screen recognises.